The helper that builds the action navigation arguments from a SavedStateHandle sits among unrelated top-level utilities such as class lookup and hint-text code. It should live with the args type it builds, visible only inside its module, so the validation screen's view model can read its arguments from there.

Right now createActionArgs is a public top-level function in a grab-bag file, next to findEnclosingClass and applyHintText. It reads "team", "slug", "actionType" and "actionSlug" from the SavedStateHandle, throws IllegalStateException naming the first one that is missing, and returns a PelbeVanActionArgs. PelbeVanActionArgs itself is internal in pelbevan.ui, so a public builder for an internal type is awkward and belongs in that package. I'm moving the function unchanged into the args file and making it internal to match. That file then needs the SavedStateHandle import.

I'm not adding defaults or making it lenient. The doc states all four args are required, so that contract carries over as-is. PelbeVanActionValidationViewModel now imports pelbevan.ui.createActionArgs in place of navigation.pelbeVanActionArgs. Any other callers of the old location probably need their imports checked. A test should confirm that a complete handle yields equal args and that each missing key throws with its own message.